The shared helpers on `ac.a` in `cn.zalretro.adsuyi.network` are hard to use. Reading `ac.a.I0`, `ac.a.A0` or `ac.a.z0` says nothing about what a call does: reading a stored preference, reading a system property, or getting the IMEI. Call sites across the SDK (device info, session handling, network receivers, ad reporting and the session tests) can't be reviewed without opening the helper. The helpers should be reachable under names that say what they do. Every caller should keep its current behaviour and arguments.

Right now `ATChinaSDKHandler.initDeviceInfo` reaches everything through `ac.a`. It loads the stored oaid with `ac.a.I0(context, ErrorTags.prefsName, "oaid", "")` and only falls into the provider lookups when that is empty. It checks `ro.build.freeme.label` and `ro.ssui.product` through `ac.a.A0` to decide between "FERRMEOS", "SSUI" and the plain manufacturer. At the end it sets `DeviceIdentity.imei` from `ac.a.z0(context)`. None of those names shows the intent, so the comments around them carry all the meaning. The problem is only naming, not logic.

I'll expose the helpers as `Utils` nested in `CacheDownloader` in the same package. Each one gets a descriptive name: `getSharedString`, `getSystemProperty`, `getImei`. The other helpers other files use get the same treatment: `putSharedString`, `getSharedLong`/`putSharedLong`, `reportTimeEvent`, `isNetworkAvailable`, `logAdEvent`. An alternative is to leave `ac.a` and add forwarding wrappers. That keeps two names for every helper and lets the cryptic ones creep back in, so I'd rather rename outright and update every caller. Signatures and argument order must stay identical, in particular the `(context, prefsName, key, default)` shape, so that the same preference file and keys are read. Otherwise the stored oaid would silently stop being found and the providers would run on every launch.

The other users need updating in the same pass: `SessionInitTask`, `SdkManager`, `SessionLifecycleCallbacks`, `NetworkChangeReceiver`, `ImpressionReporter` and `SdkSessionTest`. Further callers probably exist and the compiler will point them out. No behaviour changes, so the existing session tests are the guard. They should keep reading and writing `SPU_SESSIONID_KEY`, `SPU_INIT_TIME_KEY` and `AT_INIT_TIME` through the renamed helpers and see the same values. A check that a stored oaid is still returned without the provider path would be worth having too.